The expense table screen tags its log output with the name of a different screen, the payment table. Anyone filtering logcat for this screen misses its messages and finds them under the wrong class. The screen and its sibling report tables also use unclear, numbered or unrelated local names, such as a list ending in "1", a parse method ending in "1", and a user-name variable called "ktsid". I want the log tag to name the correct screen and the naming to read consistently across these table activities, with no change in what the screens fetch, show or pass on.

TLExpTable sets its TAG from TLPaymentTable.class.getSimpleName(), so anything it logs under TAG appears as if it came from the payment table. That is the one real defect here. The likely cause is that this activity began as a copy of TLPaymentTable and the constant was never updated. The fix is to derive TAG from TLExpTable itself. I still need to check where TAG is used in this class, probably in the Volley error listener, so I know which log lines will move to the new tag.

The rest of the work is naming. The parsed rows go into TLPaymetReport1, the request URL sits in a local called URL_GET_TL_PAY written in constant style, the parse method is JSON_PARSE_DATA_AFTER_WEBCALL1 with a trailing "1" that has no meaning, and the logged-in user's name from db.getUserDetails() is held in ktsid. I'm renaming these to paymentItems, url, JSON_PARSE_DATA_AFTER_WEBCALL and lead_id.

lead_id is the same name TLEngreceiptTable and TLEngReportTable already use for the value they append to their request URLs. I'm using those sibling activities as the template rather than coining new names, so the whole family reads the same way. In the same pass the siblings get matching renames: Reports1 becomes reportItems, emailAPI becomes url, the intent local ob becomes intent, and TLPaymentTable's GetDataAdapter2 becomes TLPaymetReport to match the loop variable TLExpTable already uses. I'm leaving the JSON_PARSE_DATA_AFTER_WEBCALL naming style alone even though it isn't idiomatic Java. The goal is consistency with the existing convention, not a rewrite.

Behaviour has to stay identical, so I need to watch what crosses a boundary. The intent extra keys "id", "payid", "paydate", "payby" and "payamount" must not change, because the receiving activities, TLEngReceiptUpdate among them, read those strings. Only the Java variable feeding "payid" changes, and it still holds user.get("name"), not a row id, as the existing comment says. The URL is still built the same way from AppConfig_2.URL_GET_TL_PAY_LIST, "/", and Uri.encode(name). The list is still created in onCreate before the web call, and the adapter is still built after the parse loop from that same list instance. In TLPaymentTable this matters because the adapter treats the list it is given as its live list during filtering, so the comments that name the list need updating to match.

Since the parse methods are private, renaming them only touches their call sites inside each onResponse, and the compiler will catch any I miss. The fields are package-private, so I'll search the project for TLPaymetReport1 and Reports1 to confirm nothing outside these activities touches them. Inner classes such as the adapter code near the lower part of TLExpTable get the same check. Comments that mention the old names also get updated so they don't point at identifiers that no longer exist.

A test should pin down that TLExpTable.TAG equals "TLExpTable". Beyond that, a Robolectric-style check or a manual run should confirm the list still fills from a mocked JSON array response in server order. Clicking a row should still start the target activity with "payid" holding the user name and "id" holding the row's id. The sibling tables should still request the same URLs and show the same rows.